Saving an org group ("汇总组织") is unreliable in two places. A row with no organisation selected crashes the validator instead of being handled. The general-taxpayer check compares row count against raw query records, so duplicate records for one org can let a group pass when not every row's org is a zzs general taxpayer. The save should fail cleanly and correctly in both cases.

In the per-row loop, the validator reads the org from FIELD_ORGID and immediately calls org.getLong(ID) to look up the tax main in orgMap. If a row has no org filled in, that dereference throws before any validation message can be added. I'll guard it so a missing org simply yields a null taxMain and the remaining checks run; whether the later checks that use taxMain tolerate null still needs a look.

The second issue is the ybnsr check. It queries tctb_tax_main for FIELD_ORGCODE under zzsFilter and fails only if entryList.size() exceeds zzsOrgs.size(). The query returns records, not orgs, so if one org has several matching records, the count can reach the row count even when some row's org is missing. Rather than switching to a DISTINCT query, I'll count distinct org codes from the returned collection, which keeps the query untouched. Comparing counts still assumes the entry rows themselves hold distinct orgs. Tests should cover a row with an empty org not throwing, and three rows where two orgs match with duplicate records still failing with OrgGroupSaveValidator_13.